The fold-screen density guard in ResTryUseEndActivity, and in the other activities and views that use the same helper, calls a utility class under the name DensityUtils. The project's utility classes are being consolidated, and every call site should use the settled name. The activity's behaviour on fold devices must not change.

Today ResTryUseEndActivity imports com.evmerel.theme.utils.DensityUtils. In attachBaseContext, after calling super, it calls DensityUtils.disabledDisplayDpiChange(this), but only when CommonUtils2.getInstance().isFold() is true. Other classes use the same helper, among them ThemeRestoreDefaultActivity, FullScreenPaper and LocalLiveWallpaperPreview the same way, while FoldWallpaperPreview calls it without the isFold check. RCStrokImageView and PrefTaskBarManager call its dp2px. Because the utilities are moving to single names (ScreenUtils2 becomes ScreenUtils, TaskManager becomes ThreadManager), this helper should be referenced as DensityUtil everywhere.

The change here is a reference rename only: the import and the one call site. The isFold condition and the call order stay exactly as they are. I probably should not keep an alias class under the old name, since two names for one helper is what the cleanup removes. Any remaining DensityUtils reference elsewhere still needs a search so the build does not break. DensityUtil must expose disabledDisplayDpiChange(Activity) and dp2px with the same meaning as before. A check should confirm that on a fold device the activity still disables display DPI changes before inflation.